The podcast screens — Discover, a podcast's details page, and the "My list" (following) tab — have no place in the launcher's ViewModel factory to get their view models from. Each fragment would otherwise have to build its own wiring to the podcast service connection and repository. The "My list" tab in particular never loads anything: it sits in its loading state with an empty list. These screens should get their view models from the same central factory as the navigation and player screens. The followed podcasts should actually appear.

Today `ViewModelFactories` offers `factoryFor`, which builds the `NavigationViewModel` from `podcastConnection(context)`, plus a factory for the player screen. It has nothing for Discover, podcast details or following. `FollowingViewModel` currently takes no arguments and only holds a LOADING status and an empty list, so nothing ever fills it. I'm rewriting it to take a `PodcastServiceConnection` and subscribe to "__HOME__". That means something has to supply the connection, and the shared factory object is where the others already get it.

I'll add three `@JvmStatic` entry points so Java callers work too. `DiscoverViewModel` and `PodcastDetailsViewModel` already expose their own factory classes, so I'll delegate to those instead of rewriting them as `viewModelFactory { initializer { … } }`. I'll pass `PodcastRepository.getInstance(context)` and the shared connection. The details factory also needs an `Application` and the selected `MediaItemData`. I'll take the Application from `context.applicationContext` so a fragment's activity context never leaks into a ViewModel. I need to confirm that `Application` is imported in this file; if it isn't, I'll add it. `FollowingViewModel` has no factory class, so the `viewModelFactory` builder fits it, matching `factoryFor`.

Other pieces change along with this. `PodcastDetailsFragment` and `FollowingFragment` will use these factories via `by viewModels { … }`, and `FollowingViewModel` must unsubscribe in `onCleared`. A test should check that each factory creates the right ViewModel type. It should also check that the following screen moves from LOADING to DONE once the "__HOME__" subscription delivers children.